The alpha order details screen does not say who placed the order, and its depot row does not read as "Depot: <name>" the way the other rows do. Reviewers approving orders need to see both the depot and the ordering user clearly before they act.

When the ORDER_DETAILS response arrives, the fragment passes the AlphaOrderDetailsDto to the view model and sets the net payable and the edit button's visibility. Nothing hands the ordering user to the binding. The server row already carries a "user" object with a name, but the DTO has no matching field. So I add a user field with getUser to the DTO. After setDetails, the fragment sets the binding's orderedBy to the user's name. It sets null when the user is absent, so a missing user does not cause a null dereference. I set it on the binding directly rather than through the view model, which probably keeps the view model unchanged.

The depot row changes as well. It is formatted from the common_depot_tv string with the name as an argument, and an empty string stands in when depotName is null. The layout also needs a view bound to orderedBy with its own label string, which still needs a look. The screen test should give the order a depot and a user, then assert that "Depot: Dhaka depot" and "Ordered by: rep" both appear on the details view.